The message and cloud-playback screens keep the user's auth token in a field named userId and pass it to every request under that name. The API interface does the same, and its doc says "userId is also it". A reader would take this for a user identifier when it is the Authorization header value. Give it the name of what it actually is, so nobody passes a real user id there or misreads the calls. Behaviour must not change.

In PlaybackCloudFragment, onViewCreated reads TokenStore.getInstance().getToken(getContext()) into a field called userId before calling refresh(). loadData then passes that field as the first argument to getCloudVideosByDate or getCloudVideos. Which one it uses depends on whether both startDate and endDate are non-empty. The tap handler passes the same field to markAsRead for unread items. MessageEventFragment has the same pattern with getMessageEvents and markAsRead. In the ApiService interface, the parameter is declared as @Header("Authorization") String userId. So the value always is and always was the token, and only the name is wrong. The interface doc admits this with its parenthetical remark.

I'm renaming the field and the interface parameters to token. I'm not adding any separate user-id lookup, because nothing the server receives here is a user id. Renaming in all three places keeps fragment fields, comments and Retrofit signatures consistent. The comments that say the value must be set before refresh need the same wording change, since the ordering constraint still holds. Retrofit binds by annotation, not by Java parameter name, so the header and query values stay exactly the same. I'll still grep for other callers or docs that say userId for this value. Because the rename changes no behaviour, a test should only pin down that each call still sends the token as the Authorization header. It should also check that the date-filtered query is chosen only when both dates are set.